The route files' navigation callbacks end with a redundant trailing `Unit` after calls that already return nothing. This adds noise and hides the few places where the `Unit` matters. The callbacks should read plainly, with the same types and the same navigation behaviour.

In `SaleDetailRoute`, `onEdit` and `onRevision` are remembered lambdas that call `nav.navigate(...)` and then end with `; Unit`. The trailing `Unit` exists to force the lambda's return type. But `navigate` with a string route already returns Unit, so the inferred types stay `() -> Unit` and `(Long) -> Unit` without it. The same pattern runs through the other route classes, including customers, alerts, transfers, receivables and scan results, so I am cleaning all of them together. Any remaining route files probably have it too and need a look.

The one place the explicit `Unit` is genuinely needed is the `popBackStack()` callbacks. That call returns a Boolean, so dropping `Unit` would change the lambda type and break the screen parameters. I leave those alone.

The route strings and `remember` keys stay exactly as they are. A check should confirm that everything still compiles against the screen signatures, and that the edit and revision routes are still built from the sale id and revision id.